In the tag list adapter, the two fields that hold a row's colour previews after a preview click are named as if they were interchangeable numbered slots. Nothing in the names says which one is the text-colour preview and which is the background-colour preview. Anyone reading the swatch callbacks has to go back to the click handlers to find out. The fields should be named after the preview each one holds, so the click handlers and swatch callbacks read plainly. Behaviour must not change: clicks, recolouring, map updates and dialog closing stay exactly as they are.

When either preview in a row is clicked, the adapter climbs two parents from the clicked view to the row root. From there it looks up R.id.tag_color_view and R.id.tag_backcolor_view, and stores them in the private fields select_view1 and select_view2. It also stores the row's id, colour and backcolor TextViews. Later the swatch callbacks do nothing if tag_id_textview is still null. Otherwise they cast the two stored views to TextView, apply the chosen colour, and call changeColor or changeBackColor with the row id. The field comment already explains all this, but the names do not carry it. select_view1 and select_view2 say nothing about which lookup filled them.

The trouble is only how the code reads. Someone in the text-colour callback who sees select_view1 and select_view2 both getting setTextColor has to check the click handler to learn that the first is tag_color_view and the second is tag_backcolor_view. I'll rename them color_preview and backcolor_preview, after the view ids they hold and the tag_color/tag_backcolor naming the nearby TextView fields use. I thought about also changing the declared type from View to TextView to drop the casts at each use. But that changes more than a rename should, and the assignments already cast to TextView. I'll leave the types and casts as they are and keep this to naming.

There are no edge cases in behaviour, because every statement keeps its current form. Both click listeners on the two previews, the one that reaches tv2 included, assign the same lookups to the same fields as before. Both swatch callbacks still guard on tag_id_textview being null, still apply the colour to both stored previews, and still go on to the map update. The one risk is a missed use of an old name. The fields are private, so any use has to be inside this class. I'll look through the whole class for select_view1 and select_view2, including parts I'm not editing, so that nothing still points at the old names. The compiler will also flag any leftover.

Nothing outside the class should need to change. The layout ids R.id.tag_color_view and R.id.tag_backcolor_view, the ColorResource calls and the changeColor/changeBackColor signatures all stay as they are. The Japanese comment on tag_id_textview and the English field comment stay as well. The comment already describes the fields as "that row's two preview views", which still fits the new names.

Since behaviour should be identical, a test only needs to confirm that the existing flow still works. Clicking a row's colour preview, then picking a swatch in the text-colour dialog, should set the text colour on both of that row's preview views. It should also update the matching map entry through changeColor with that row's id. The same goes for the background path with setBackgroundResource and changeBackColor. Calling a swatch callback before any preview click should still be a no-op. Having two rows helps show that the stored views belong to the clicked row and not to a neighbour.